The room's muted-users screen and the blacklist screen are two copies of the same code. Both load a list for a room, show an empty-state view when nothing comes back, and lift an entry when its delete button is tapped. They differ only in the title, the layout and the two server calls. A fix made to one screen can easily miss the other. The muted-users screen should share the blacklist screen's behaviour and still show its own title and layout. It should still load the shut-up list, and its delete button should still lift a mute.

LiveShutUpActivity reads "liveUid" from the intent and sets the live_user_shut_up_list title. It fills a RecyclerView with a LiveBlackAdapter holding LiveShutUpBean items parsed from Live.getShutList, and shows no_data when the list is empty. Tapping an item calls Live.cancelShutUp with liveuid and touid, removes that item when the code is 0, and toasts the message. onDestroy cancels both request tags. LiveBlackActivity does the same thing step for step, with getBlackList, cancelBlack and live_user_black_list. It already uses the same adapter and bean. So the duplication is complete apart from three values and the layout id.

I'll parameterise LiveBlackActivity with three protected fields: listService, cancelService and titleId. Their defaults keep the blacklist behaviour. The request becomes "Live." + listService, tagged with listService, and the same pattern applies to cancel and to onDestroy. LiveShutUpActivity then extends LiveBlackActivity and sets the three fields in an instance initializer. It keeps its own forward and its own getLayoutId returning activity_shut_up. I could make the base abstract with getter methods, or pass the values through a constructor. Activities are built by the framework, so a constructor is out. An abstract base would need a third class and would make LiveBlackActivity itself a subclass. Plain fields with defaults are the smallest change that keeps the blacklist screen as it is.

Ordering matters. The subclass initializer runs after the base field initializers, so it overrides the defaults. Those values are only read in main(), cancel() and onDestroy(), all of which run after construction. liveUid, adapter and noData stay private in the base, and that is fine because the subclass no longer touches them. The static forward in the subclass hides the base one and still starts LiveShutUpActivity, so callers are unaffected. activity_shut_up must still provide recyclerView and no_data, which it does, since the current code finds both there. The activity's manifest entry stays as it is, but I should check that no code does an exact class check on LiveBlackActivity that a subclass would now pass. The profit and contribute view holders get the same treatment through a protected loadList hook. There the contribute holder keeps type = 1 and shares the parent's hide list and empty-timeRange guard.

A test should open the shut-up screen and check four things: the shut-up title is shown, the layout is activity_shut_up, the list request goes to Live.getShutList with liveuid, and delete calls Live.cancelShutUp with touid and removes the row. onDestroy should cancel the getShutList and cancelShutUp tags. The blacklist screen should still use getBlackList, cancelBlack and its own title.